The Weibo home timeline is fragile. It crashes when the timeline includes the account's own original posts, because those have no retweeted status. It can also crash when a load finishes without a progress dialog having been shown, or when no stored credentials exist. The list is changed from a background thread. Choosing Refresh while a page is still loading mixes old and new results. When rows scroll and get reused, late image downloads put the wrong thumbnail or avatar on them. The timeline should load, refresh and scroll reliably, showing the right pictures.

Right now `loadWeibo` runs on a worker thread and calls `addWeiboList`, which appends straight to `weiboList`. That list backs the adapter `wha`, so the adapter's data changes off the main thread, and the ListView can notice before `notifyDataSetChanged` is ever called. The loop also reads `status.getRetweetedStatus()` and dereferences it without a check. Any original post in `getUserTimelineByUid` makes that null, and the whole page load dies there. I'll skip such statuses. The home list is built entirely from retweeted content (image, text, id), so an original post has nothing to show in this layout.

To fix the threading, `addWeiboList` will post a Runnable to `hand` that appends and notifies on the main thread. I'm choosing this over collecting a batch and swapping it in at the end because it changes only one method. It also keeps the order correct: the worker probably signals `hand` with a positive `what` after the loop, and posted runnables and messages on the same Handler run in queue order. So the appends land before the final refresh and the footer reset.

The handler assumes `dialog` exists whenever `what > 0`. Some path probably reaches it without `loadData` having created the dialog, and that path throws a NullPointerException, so I'll guard the dismiss. In the token setup, `weibo.getAccessToken() == null` leads straight into `accessInfo.getAccessToken()`. When no credentials row was loaded, that is another null dereference. I'll require `accessInfo != null` as well, which leaves the token unset. The timeline call should then refuse and the existing error path should start login, though I still want to confirm that path really triggers.

Refresh is gated only on `lock > 0`. If it fires mid-load, it clears `weiboList` and resets `pages` and `lock` while the old worker keeps going. With the posted appends, those late items would land in the freshly cleared list. I could add a separate loading flag, but the footer already tracks this: `moreTextLayout` is visible only when no load is running, and the handler turns it back on when a load finishes. So I'll also require that it is visible. While a load runs, Refresh is simply ignored, which seems acceptable.

In `getView`, a cache miss starts `asyncLoader.loadDrawable` with a callback that sets the bitmap on whatever ImageView it was given. With recycled rows, a slow download for an earlier position can overwrite the picture of the row now using that view. I'll tag `vh.weiboImage` with `imageSource` and `vh.userHead` with `userIcon`, and set each tag before any asynchronous load starts. That way even a cache hit or an empty image string replaces the old tag, and a stale callback whose `imageUrl` no longer equals the tag does nothing. This depends on the loader passing back the same URL string it was given, which I should double-check. The loader's cache is also written from worker threads, so it needs to be synchronized alongside this. The javadocs on the handler, `loadWeibo`, and `getView` need updating to match.

Tests should cover these cases:
- A timeline mixing original and retweeted statuses loads only the retweets, with no exception.
- A null `accessInfo` together with an empty token does not crash.
- `weiboList` is only modified on the main looper.
- Refresh does nothing while the loading footer is showing.
- A callback for an outdated URL leaves a reused ImageView alone, while a matching one updates it.